If the withdraw screen's balance fails to load and the user opens the bank card screen and saves a PIX account, coming back crashes the app or loses the account. After retrying the load, the saved account should appear on the withdraw screen.

In onActivityResult, WithdrawActivity takes the "bean" extra when the request code is 123 and the result code is 321. If that extra is non-null, it copies the holder name, CPF, PIX type and the other account fields into withdrawDetail. When the balance request failed, withdrawDetail was never set, so that copy dereferences null. On the other side, BankCardActivity fills its withdrawData when "get_bind_card" succeeds, but it was opened without a record, so it dereferences null as well. That screen has to create a fresh WithdrawDetailEntity.Data before setting the trimmed form values. Otherwise nothing comes back at all.

On the withdraw side I only add withdrawDetail != null to the existing condition. I don't build a partial detail from the result, because the balances, unit and isDeposit would be missing. The account is already saved on the server, so the retry load brings it back. The test should load the withdraw screen while the base URL is unreachable, switch the URL to the running server, save through BankCardActivity, deliver the result, tap the view_error_update retry, and assert that withdraw_bank_card shows the PIX key.